The class that maps a rectangle of 8-tile chunks from one coordinate space onto another has private fields whose names hide what they hold. The destination side is labelled baseSub, offsetX, maxXSpan, offsetY, offsetSub and spanY. Those names do not match each other or the source side's baseX, minX and maxX. "Span" fields are really inclusive upper chunk indices, and "offset" fields are lower bounds. The class comment repeats the confusion. I want the destination fields, and the comments that mention them, named so the two sides read as mirror images. Behaviour and stream format must not change.

The class reads eight destination values and then the source values from the buffer. The destination values are plane, planeSpan, a 16-bit region X, a chunk low and a chunk high X, a 16-bit region Y, and a chunk low and a chunk high Y. The source values are baseX, minX, maxX and then, probably, their Y counterparts. The source side is named in a clear base/min/max pattern. The destination side is not. baseSub is the destination region X. offsetX is the lowest chunk X. maxXSpan is the highest chunk X, not a span. offsetY is the region Y, while offsetSub is the lowest chunk Y and spanY the highest. So "offset" means a region in one field and a chunk bound in another, and two of the fields called spans are really inclusive maximums.

The way each field is used settles its meaning. containsWorldTile tests x against (baseSub << 6) + (offsetX << 3) as an inclusive low bound. It tests against (baseSub << 6) + (maxXSpan << 3) + 7 as an inclusive high bound, and does the same for y with offsetY, offsetSub and spanY. The coordinate converter whose comment names it toWorldCoord adds the destination origin and subtracts the source origin. So the destination is the world space. That already-used "world" vocabulary in containsWorldTile and toWorldCoord is the reason I prefix the new names with world rather than using something like dest or target. The names become worldBaseX, worldMinX, worldMaxX, worldBaseY, worldMinY and worldMaxY. They line up one-to-one with baseX, minX, maxX, baseY and minY on the source side, so each shift expression reads as "world part minus local part."

This is a pure rename. The read order in the buffer-reading method stays exactly as it is, including the byte arguments passed to readUnsignedByte. Every arithmetic expression keeps its shape, including the << 6 for regions, the << 3 for chunks and the + 7 that covers the last chunk whole. The level check in containsWorldTile stays level >= plane && level < plane + planeSpan. The converter still returns a Location on plane. The reverse mapping still subtracts the world origin and adds the source origin.

The fields are private, so the compiler confines the renaming to this class, but the comments also need updating. The class doc still says the destination is set by baseSub and offsetY. The worked example inside the converter mentions baseSub 40 and offsetX 1. Both should use the new names so the example still matches the code: baseX 50, minX 2, world base 40 and world min 1 give 3216 to 2568, and 3220 maps to 2572. The sibling class implementing Area has a similar tangle of chunk-end names. Its source and destination ends are being sorted out in the same pass, so the two area types read consistently.

There is a trap in the reordering. The fields are declared in an order unrelated to the read order, and each one keeps its annotation. I must rename the field in place under its own annotation, not move names between declarations. Otherwise a name would attach to the wrong getter multiplier. I will check each renamed declaration against the assignment that reads it.

A test should pin behaviour rather than names. It should feed a buffer with known bytes and check the forward and reverse mappings of the documented example, 3220 to 2572 and back. It should also check containsWorldTile at both inclusive edges, region times 64 plus low chunk times 8 and region times 64 plus high chunk times 8 plus 7, plus one tile outside each edge. Finally it should check that levels plane + planeSpan and plane - 1 are rejected.